The product screen has no test for what happens when a signed-out user taps Add to Cart. We want coverage confirming that it shows the sign-in message, opens the member sign-in screen and does not send an add-to-cart request, so this guard cannot silently regress.

The product screen tests cover things like product images opening zoomed, but none checks the signed-out add-to-cart path. I open the first product with openProduct(0), then force a signed-out state by getting the ApplicationDataModel from SessionManager, calling setLogedin(false) and saving it back. I flip the existing session rather than building a new one so the other stored fields stay as the fixtures left them. Only the login flag changes.

After clicking btnAddCart the test should pin down three things. The latest toast equals the login_msg string resource. The next started activity is MemberActivity, checked by class name. And no POST reaches /merchandise/cart. For that last check I probably have to allow both cases: lastRequest may return null, or it may hold some request that is not a POST. Whether the product screen reads the session at click time or caches it when it opens still needs a look.